The checkout screen has some code-hygiene problems. When the server answers a cart submission with error code 100, the screen returns a bare literal 100 as its activity result. The caller has to match that number by hand. Local variables are named like member fields (`mInputField`, `mInputField_tmp`), which misleads readers. The footer view assignment also carries a cast that adds nothing. I want the result to use the shared name for this outcome that the cart screen already defines, with the same value. I want the locals renamed to ordinary names and the noise removed, with no change in behaviour.

The error callback after submitting the cart checks whether the failure is a `ServerErrorResponse` with error code 100. If it is, the callback puts the server's custom data and message into an intent under "CUSTOM_DATA" and "ERROR_MESSAGE", calls `setResult(100, intent)` and finishes. Every other failure goes to a `BasicErrorHandler`. The screen that launched checkout has to interpret that 100 on its side. A bare number in two places can drift apart, and a reader of either side cannot tell what it means.

I want to use `CartActivity.RESULT_SUBMIT_FAILED` instead. I expect it already exists on the cart side, because that is where the result is read. Before relying on it, I still need to confirm that it is declared, is accessible from here, and equals 100. If its value differs, the caller's handling would silently change. I leave the server error code check against 100 as it is. That number belongs to the server protocol, not to the activity result contract, so tying the two together under one name would be wrong. The comment above the branch should describe the result code by its name rather than as "result code 100".

The three input dialogs, for the order/commission number, a memo annotation and the additional message, share one pattern. Each makes a one-element `EditText` array before building the OK listener. The anonymous listener can only capture a final local, while the field itself only exists once `onShowInputDialog` returns it. That array is called `mInputField_tmp`, and inside `onShowInputDialog` the inflated field is called `mInputField`. Both use the `m` prefix that signals a member field, but they are locals. I rename both to `inputField`. The array approach stays, because the listener must be created before the dialog and the dialog creates the field. Restructuring that just for naming is not worth it. The names do not clash: each array lives in its own method, and the local inside `onShowInputDialog` is in a separate scope. The listeners still read `inputField[0]` when OK is pressed, after the assignment has happened.

In the footer setup, `footerViewLayout` is cast to `ViewGroup` before being stored in `mFooterView`. Dropping the cast only compiles if `footerViewLayout` is already declared as a `ViewGroup` or a subtype. I need to check its declaration. If it is a plain `View`, the cast has to stay.

The remaining edge cases are about keeping behaviour exactly the same. A null default value still gives a selection from 0 to 0. The Done key still acts like OK. The memo annotation path still closes without saving on an invalid value. The additional-message dialog still shows the memo with annotations cleared and rebuilds it through `doRecreateCartMemoWithMemo`. None of this logic changes, only the names it uses.

A test should pin down three things. On a `ServerErrorResponse` with error code 100, the activity finishes with result code `CartActivity.RESULT_SUBMIT_FAILED`, and the intent carries the server's custom data and message under the same extra keys. Other errors do not finish the screen that way. Entering text in each input dialog and confirming with OK, or with the keyboard Done action, still sends a cart update with the typed value.